After the location permission request with request code 99 returns to the home screen, the tab count never gets refreshed. The callback checks the granted permissions by array identity, not by content. The tab count should reload whenever the location permissions were the ones requested.

In the permission result handler, the request-code-99 branch compares the incoming permissions array to PermissionConstants.locationPermissions with ==. That checks whether they are the same object, not whether they list the same permissions. The array handed back in the result callback is probably a fresh array built by the framework, not the shared constant. If so, the check almost never passes and fetchTabCount(1) is skipped. The existing comment even admits that the comparison is by reference.

I'll switch to Arrays.equals, which compares element by element and handles null. I'll add the java.util import and rewrite the comment so it describes a content comparison. Arrays.equals is order-sensitive. That is fine as long as the request passes the permissions in the same order as the constant, but it needs a look wherever code 99 is requested. The HomeNewContainerFragment handling below stays unchanged. A test should check that the tab count is fetched when the callback gets a different array with the same contents, and is not fetched when the contents differ.